The "apprater" shared preferences are opened with a bare literal 0 as the mode in several places: the newsletter prompt paths, the rating prompt after solving a puzzle, and the launch counter. A reader has to know that 0 means private, and the code reads inconsistently and could invite someone to guess a different value later. Every access to the "apprater" preferences should state its mode by name, in the same way throughout the app. Behaviour must stay exactly the same, and existing stored values for these keys must still be read and written as before.

In this activity the "apprater" preferences are opened in four places, all with `getSharedPreferences("apprater", 0)`. Three are the paths that launch the newsletter form intent and then commit `newsLetterShown` as true. The fourth is `maybeShowNewsletterPrompt`, which reads `newsLetterShown`, `puzzleSolvedCount` and `dontshowagain`. The same magic 0 also appears in `CrosswordView` and `ClueActivity`, where the rating prompt runs after a solve, and in `PackListActivity`, where `launch_count` and `date_firstlaunch` are recorded. Nothing is broken. The literal just hides intent, and it makes each call site look like it might deliberately differ.

The fix is to write `Context.MODE_PRIVATE` in place of 0 at each of these calls. In `PackListActivity`, which inherits from an activity, the unqualified `MODE_PRIVATE` resolves. `MODE_PRIVATE` has the value 0, so the file name and mode passed to Android are identical and the same backing file is used. No migration is needed. The code also suggests a larger refactor: a shared helper or constant for the "apprater" name and its keys, given how often the newsletter block is duplicated here. That would touch far more lines and risk changing behaviour, so I'm keeping this to the mode argument only. This activity and `CrosswordView` already use `Context`, so the existing import should cover them. `ClueActivity` probably needs `Context` imported, or already has it, and I still need to check that it compiles.

A test should pin that the values are still shared across all these call sites. For example, a `puzzleSolvedCount` incremented through the rating prompt path should be seen by `maybeShowNewsletterPrompt`. A `newsLetterShown` written by any of the three newsletter paths should suppress the prompt afterwards. Values stored before this change should also still be read back unchanged.